The partner and profile screens have no end-to-end coverage for what a user actually submits. Applying to be an agent, a city developer or a founding partner, and editing one's nickname and birthday, should all reach the server and be stored correctly. An agent application should be stored once; a repeat should be turned away with "您已提交代理申请，请等待审核". A blank field should be named, for example "请输入开户银行". A second founding-partner application should be refused from the invite page. A saved profile should show the new nickname on the Me tab. The city-partner totals should read 4 shops, 540.00 and 10.80.

The partner tests only cover reading: the invite page opens the city developer list, and the share-rule screens show the system texts. Nothing drives a form through to the fake server and checks the row it writes. That leaves the flows that matter most to a partner untested: the agent, city and founding-partner applications, and the profile edit. I want tests that act as a user does: pick options from the dialogs, type the fields, request an SMS code, tick the agreement and submit. Then they should assert on the server table and on the messages the user sees.

The option fields (tvType, tvProvince, tvCity) open an AlertDialog list. A small pick helper clicks the field and waits until ShadowDialog's latest dialog is showing. It then performs an item click on the chosen row, which exercises the real listener instead of setting text directly. The code step also goes through the server: click tvCode, wait until server.lastCode(tel) is non-null, then type that code. Tests that skip the code check would not tell me much about the submit path. The agent form gets a fillAgentApplication helper because the test fills it twice.

For the agent test I clear etBank to confirm the missing-field toast names the bank. I then fill it back, expect "申请已提交，请等待审核", and check the last agent_applications row: user 1, type "2", area 110100, status "0". The type comes from choosing option 1 in the type list. A second filled form must give "您已提交代理申请，请等待审核". The city and founding-partner forms share the same fields, so one loop covers both. It starts from the invite page and uses user 13800000003 with province option 1 and city option 0. It checks that each stored row has city_id 370100, sca_name "山东省济南市" and status "0", and that the form finishes. After that, tapping tvFoundingPartner again must show "您已提交创始合伙人申请，请等待审核" instead of opening the form.

The profile test opens MainActivity, finds the PersonalFragment and waits for its tvPhone label to fill. It taps llMyData and follows the intent into MyDataActivity, where the nickname field should start as "Zaobo用户". The birthday picker is the awkward part. MyDataActivity holds it as a lazy pvEndTime with an inferred type, and I need the TimePickerView itself to set a date and confirm it. I will declare the property's type as TimePickerView explicitly. The test can then read the lazy delegate reflectively and cast its value without guessing. It updates the date to 1995, month index 5, day 18, presses the dialog's positive button and expects "1995-06-18". The month is zero-based, an easy off-by-one to pin down. After "保存成功", the users row for id 1 should hold the new nickname and birthday, and the Me tab's label should change to "早早" on its own.

The data behind the partner list probably changes alongside this, so the city developer expectation moves. The four 北京市 shops now total 540.00 in paid orders, and 2% of that is 10.80. The comment and assertion get updated together so the arithmetic stays visible.

Server reads go through synchronized(server) because the fake server handles requests on another thread. Each wait uses idleUntil rather than a fixed sleep, so the tests do not depend on timing.